The wallet tests cover only the case where a teacher withdraws successfully. Two failure paths have no test. When the SMS verification code is wrong, the server refuses it, and that refusal should reach the teacher without moving any money. When the sign-in has expired, opening the wallet should tell the teacher the account info is invalid and send them back to login. Both behaviours are worth locking in.

In WalletJobsTest the existing jobs drive the real screens against the fake server. They go from the home screen's tv_small_treasury into CoffersView, then to ForwardView, and read the server-side ledger through ledgerOf(). I am adding one test for the two unhappy paths. First it sets up the account: mine(), then sell a lesson for "100", then add an Alipay account. Next it opens the wallet and waits for "200" in tv_money. From there it opens ForwardView, waits for the "支付宝 138" account line, enters 50 and submits. In the SMS dialog it types "000000", confirms, and waits for the toast "验证码错误". The key assertion is that the ledger still holds 2 entries, meaning the refusal did not move any money.

For the second half, the test calls server.expireTokens on the user's uid and finishes both screens. It settles for 1100 ms, presumably to get past any tap debounce, and reopens the wallet. Then it expects the toast "您的账号信息已失效，请重新登录" and a LoginView. I am driving this through the UI rather than calling the API directly. The point is to prove that the app surfaces server errors and reacts to an expired token, not just that the server rejects the request. expireTokens on the fake server probably needs a look to confirm it exists and does what the test assumes.